The local Bluetooth Connect device class does not build. Its imports, fields, constructor parameters and state checks name the Bluetooth state and type enums with a dollar-sign form, such as `DeviceState$BluetoothDeviceState` and `DeviceType$BluetoothTypes`. Those names do not resolve to the enums nested in the `DeviceState` and `DeviceType` model types. Nothing that builds or tests Bluetooth audio devices can compile while this is so. The class should refer to the real nested enums and keep its behaviour: a device reports active only in the `ACTIVE` state, and it can be switched between active and inactive.

Today `LocalConnectDevice` imports `DeviceState$BluetoothDeviceState` and `DeviceType$BluetoothTypes` and uses them for its `state` and `type` fields, for both constructors, and in `isActive`, `setActive` and `setInactive`. In Java source a `$` inside a name is just an ordinary identifier character. The compiler therefore looks for top-level classes that are literally named that way. The model declares `BluetoothDeviceState` as an enum nested inside the `DeviceState` interface, alongside `GaiaDeviceState`. So `DeviceState$BluetoothDeviceState` does not match it, and the imports fail. Why the names take this form is unclear, but they are the whole cause.

One way out would be to add top-level types under those dollar names. I reject it. That would create a second, separate set of enum constants, and `state == ... ACTIVE` would stop agreeing with values built elsewhere. The new adapter manager, for example, builds devices with `DeviceState.BluetoothDeviceState.ACTIVE` and `INACTIVE` and `DeviceType.BluetoothTypes.SPEAKER`. Referring to the nested enums as `DeviceState.BluetoothDeviceState` and `DeviceType.BluetoothTypes` keeps one source of truth. It also matches how those callers already write them.

The `DeviceState` import already exists. I keep the nested-type imports too, written with dots. They are redundant next to the qualified uses, but they are harmless. I also probably need a `DeviceType` import. `BluetoothDeviceInfo` has the same dollar-named references and gets the same treatment. Any other file in the project that uses the dollar form needs a look, since one leftover breaks the build. The second public constructor takes raw `List` parameters and a trailing byte that only selects the overload. Its signature stays as it is apart from the enum types, because callers such as the adapter manager depend on it. The enum comparison in `isActive` is an identity check on an enum constant, which stays correct once both sides are the same nested type.

A test should build a device in the `INACTIVE` state and assert that `isActive` is false. Then it should call `setActive` and assert true, and call `setInactive` and assert false again. A device built in any state other than `ACTIVE`, for example `CONNECTED`, should also report inactive. Beyond that, simply compiling the class together with the adapter manager and the Connect tests confirms the references resolve.